The loan statement screen has several rough edges that need fixing and pinning down in tests. A loan selection that arrives without a row view should still switch the statement to that loan. Typing in the policy autocomplete should filter only its own suggestions and leave the loan spinner unchanged. A repeated policy-list request should not pile up duplicate entries. The downloaded PDF for a non-EMI loan should give each installment its own picture with its own values, including the due date and remaining balance. Users need to be able to trust what they pick and what they download.

At the moment the test for the statement screen asserts that the spinner and the `tvAutoPolicy` autocomplete share one adapter. That is the behaviour I want to drop. `QueryFragment.setAdapter` gives both views the same `ArrayAdapter`, so filtering in the autocomplete works on the same list the spinner draws from. The fragment will give the autocomplete its own adapter over `policyList`. The equality assertion then has to go, because it would pin the old coupling. I am not adding a test for the opposite, since the spinner count and items are already checked just above it.

The selection listener on `spnrPolicy` declares `view: View`, which is non-null in Kotlin. An `AdapterView` can deliver a selection with a null view, and the Kotlin parameter check would throw before the loan id is parsed. The fix is to make the parameter nullable. For the test, the simplest way to reproduce this is to fetch the listener and call `onItemSelected(spinner, null, 1, 1)` directly. Then I wait until `tvPolicyNo` reads "L003", which matches the second spinner item, "Chetan Patel - L003". That proves the null-view path reaches the loan switch rather than only not crashing.

The PDF check currently gathers `ImageRenderInfo` objects in a list, asserts there is no extractable text, and then turns each image into an ISO-8859-1 byte string in a `HashSet` to count distinct pictures. I need the same check for a second PDF, so I am pulling it into a private static helper, `pictures(File)`. It returns the page images in order as byte strings and asserts the text is empty. I convert the bytes inside `renderImage` itself, because the render info may not stay usable once the callback returns. `getImage` throws a checked exception, so inside the anonymous strategy I wrap it in a `RuntimeException`. The existing EMI assertions stay as they are: four images, the header plus three installments, all distinct.

The new coverage is the non-EMI loan L002. The ledger item gains `DueDate` and `Balance` fields, which non-EMI statements print. Two installments whose amounts happen to match should still render differently through those extra columns. I open the loaded activity with `openLoaded(3)`, which by the comment is the non-EMI L002 case; I should confirm the helper maps that index to it. Then I click `fltDownload` and read `acc_statement_rrL002.pdf` from the external files folder. I expect three distinct pictures: the header plus two rows, each carrying its own values. The comparison only works because the pictures are real pixels, so identical rows would collapse in the set.

One edge case is timing. The EMI part waits for the success dialog before reading the file. For L002 I read right after the click, which assumes the PDF is written synchronously or that the helper already waits; I should check this against how the download path runs. If it is not written in time, I need an await on the dialog there too.

Other parts of the fragment shift in the same change. `policyList` is cleared before a repeated request 31 refills it. The ledger adapter is notified when `listData` is cleared. The shimmer is started only on the "Emi" path of Show, since other types load through the selection listeners. These behaviours are not what this file's tests pin directly, but the L002 flow runs through them, so a failure there could come from any of them.